The expert ("daren") detail screen still imports its models, listeners, adapter, drawable helper and widgets from a spread of old, inconsistent packages: the listener interfaces and utilities are split across several callback/listener/util packages, and the adapter, dialog and widgets sit in different adapter and widget trees. Sibling screens such as the my-articles screen are moving to the consolidated layout, so this screen needs to follow and build against it too. Nothing visible should change: tab switching, the expert tool icons and the week-champion list should behave exactly as before.

Today the screen pulls its types from many places. The tab holder comes from app.model3, the key/value row type from app.lottery.data.model, and the listeners from app.ui.callback2, app.listener and app2.client.ui.listener. The drawable helper lives in app.util2, the adapter in adapter4, and the dialog and pull-to-refresh layout in app.dialog and app.ui.widget2. The logic that uses them is simple and should not move. Each tab view comes from LotteryListAdapter.getView with no parent, and its tag is cast to the holder type both in the click handler and in seSelection. The master drawables are fetched and each gets bounds of 15 dp. The week-champion rows are built from ismasterdic, skipping any key that is missing from gamenameweekchampion, then sorted highest count first.

The need is purely about where things live and what they are called. The sibling activity is switching to KeyValueItem, GameViewHolder and adapter2.LotteryListAdapter under app.lottery.model, with the listener interfaces in the quarato events package. This screen has to match, or it keeps depending on the old packages. So I repoint every import: the listeners go to the events package, the dialog and pull-to-refresh layout go to app.ui.widget, DarenToolView goes to app.lottery.common.widget, and PostReply goes to app.lottery.model. I also rename SelectableEntry to KeyValueItem, GameNameViewHolder to GameViewHolder, and DotDrawables to DrawableUtils at every use.

I could keep the old holder type and import only the new adapter, but that is the trap here. The casts in the click handler and in seSelection only work if the tag the adapter sets is an instance of the class I cast to. A mismatch would still compile and then fail at runtime on the first tab tap. So I move the holder import and the adapter import together. I still need to confirm that adapter2.LotteryListAdapter tags its views with GameViewHolder and exposes position, hGameNameImg and hGameNameTv, since the click handler and seSelection read them. For the same reason I will not leave the old imports in place or add aliases. Only one version of each type should be reachable from this file.

The renamed types must keep the shape the code relies on. KeyValueItem needs public k and v fields, with v assignable from gamenameweekchampion.get(key) and usable in the descending comparator. DrawableUtils.getMasterDrawable(mContext) must return something I can loop over as Drawable. ConfirmDialog, PullToRefreshLayout and DarenToolView at their new addresses probably keep the same constructors and methods, but I should check each call site in the file rather than assume. The listener interfaces in the events package also need the same method signatures, because this activity implements or passes them around.

Other screens are moving at the same time with their own targets, for example MasterDetailActivity moves to app.lottery.model3 and SelectableOption. So I should not try to unify everything on one set of names from this file. I only keep this activity consistent with the packages it now uses, and the remaining callers of the old classes still need a look before anything old is deleted.

A test should pin down that behavior is unchanged. Tapping the already selected tab only records the click and does not reload. Selecting another tab recolors that tab's indicator and text through the cast holder. With week-champion counts 3, 7 and 1 the rows come out as 7, 3, 1, and a game that is in ismasterdic but has no count produces no row. The master drawables should still get bounds of 15 dp.